The Home screen calls Glide, Universal Image Loader, the async HTTP client, Gson, RecyclerView and the Facebook ad SDK through short names that say nothing, such as d_2.a(), adsList.c(...) and nativeAd.h(). It should use each library's documented API, so that it can be read and maintained. It also has three behaviour bugs. Offline taps call isPackageInstalled where the user should be told there is no connection. Loading the icon row overwrites the banner row's slide position. A picture picked with request 292 can leave an earlier imageFile in place.

Right now Home reaches every third-party library through names that are unclear: d_2 for the image loader, e_2 plus com.b.a.h.b.d for the start-icon load, p and com.d.a.a.a_2 for the HTTP params and client, and com.google.a.e with com.google.a.c.a_2 for JSON. On the SDK objects it calls single-letter methods like nativeAd.b(), interstitialAd2.c()/d(), linearLayoutManager.b(...) and m(), and rv.f(child). The listener overrides are b(Ad) and c(Ad), and the response handlers are a(int, a.a.a.a.e_2[], byte[]). None of this tells a reader what happens. SharePhoto and MyWorks use the same style, and they are moving to the named APIs at the same time, so Home has to follow.

The mapping mostly comes from how each call is used. adsList.c(adsPosition++) sits inside a slide runnable, so it is smoothScrollToPosition. The later adsList.a(...), which jumps to a huge rounded index, is scrollToPosition. The smooth scroller's d(position) is setTargetPosition, and m() used in onScrolled is findFirstVisibleItemPosition. On the HTTP side, a(60000) is setTimeout, a(true) is setEnableRedirects, the string overload is setUserAgent, and the four-argument call is post. The handler's c/d/a/a become onStart, onFinish, onSuccess and onFailure, with cz.msebera Header[] as the headers type. The interstitial listener's b/c/d/e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. SharePhoto's listener gets the same set. The cache refresh makes three calls on the loader: f, e and c. I map them to clearDiskCache, clearDiscCache and clearMemoryCache, and I keep the existing rule that the "last_user_update" stamp is written only after all three return. I also update the comments that name d_2.a() so they match.

While reading the calls I found three places where the current behaviour is wrong, and renaming would only hide them. First, every "connection not available" branch builds the message string and passes it to EditorUtils.isPackageInstalled. That is a check, not a notification, so the user probably sees nothing. Those calls should go to notifyApplication. Second, the icon-row loader sets adsPosition to 1073741823, rounds it against adIconItems.size() and scrolls adsIconList there. That overwrites the banner row's slide target. Meanwhile iconPosition, which the icon runnable actually uses, stays at whatever it was before. The icon block should use iconPosition all the way through.

Third, in the request-292 branch of onActivityResult, imageFile is not cleared before the new Uri is handled. A file from an earlier capture or pick can probably survive and get used instead of the new choice, so I reset it to null as soon as RESULT_OK arrives. EditActivity's own picked pictures come back to the request-292 branch of its own onActivityResult, not to this one.

I am deliberately not reshaping the code around the new names. I could, for example, fold the two near-identical HTTP loaders or the two response handlers into one. But that would mix a behaviour-neutral rename with structural changes and make review harder. initAdManager keeps its try/catch, and the adapters still get null if ImageLoader.getInstance() throws, as the comment already says. onFailure still only logs, and the saved copy is not replayed.

For tests, I want to confirm four things. After icon data loads, iconPosition is a multiple of the icon list size and adsPosition is unchanged. An offline tap on rate, share, more apps or start shows the connection message. A successful 292 result never reuses an earlier imageFile. The last_user_update stamp is not written when a cache-clear call throws. Beyond that, the real check is that the module compiles against the named library APIs and that the ad listeners' overrides actually override.